On a machine with no usable sound device, or when the music resource is missing, the game breaks. The music setup fails without any message and leaves the clip unset. After that, minimizing or restoring the window, pressing the in-game volume button, closing with the window's X, or using the exit button all throw exceptions. Closing the game may then not work cleanly. The game should run silently without sound and still react normally to all of these actions, including exiting with status 0.

Today windowOpened loads the wav through getResource, opens an AudioInputStream, gets a Clip, opens it and loops it. The two catch blocks around the stream and the clip are empty, and so is the one around open. A null URL, a missing mixer or a failed open does not stop the method, so it keeps going. It then calls clip.open or clip.loop on a null or unopened clip. Later, windowIconified, windowDeiconified, windowClosing, the exit button's actionPerformed, and the Board volume toggle all use the static clip with no check for null. Also, AudioSystem.getClip can throw IllegalArgumentException when no mixer supports a clip, and nothing catches that.

I want one rule everywhere else can depend on: if audio setup does not fully succeed, clip stays null. So windowOpened returns early on a null URL and on each failure. The catch around getClip also takes IllegalArgumentException. If open fails, clip is reset to null, because by then it has already been assigned. Every user of clip then checks for null. Stop and resume do nothing. The volume toggle still flips musicOn. Both exit paths call System.exit(0) right away when clip is null, so they skip stopping the clip and closing ais. I chose this over wrapping each call in try/catch because a single null check is simpler and clearer than catching everywhere.

The test has to run in its own JVM with ALSA_CONFIG_PATH pointed at /dev/null, so that no sound device is available. Inside that JVM it starts the game, clicks the volume area on Board, and presses the X button. It should then check that the process exits within the timeout with code 0 and prints no "Exception".